The inference-engine test covering binder shapes only checks bodies that are bare untyped variables. It says nothing about binders whose body already carries a type guard, so nothing shows that inference leaves an existing guard untouched and does not wrap it twice. That behaviour needs a test.

The current test `keepsUntypedBinderShapes` builds two shapes, `fb.MODULE$.c` over a `ge`-wrapped `x(0)` and `fb.MODULE$.b` over a plain `x(0)`. It checks that each round-trips through `infer` unchanged. A third case, `fb.MODULE$.a`, sits in a separate `gt` local with its own assertion. All three use an unguarded variable, so the test only shows that inference does not invent types. It does not show that a body already wrapped in a guard stays as it is. A guard applied twice, or rewritten, would go unnoticed.

I want one guard, `app(context.a(num), x(0))`, put into all three binder variants in place of the bare variable. I also fold the epsilon case into the same loop so every variant is checked the same way. The array element type becomes `fa`, presumably a common supertype of all three constructors' results, and the test is renamed to match. The assertion stays `toString` equality with the output of `infer`, which pins down that the guarded input comes back exactly unchanged.